The bookmark list adapter relies on opaque single-letter names for RecyclerView APIs: `RecyclerView.c0` for the view holder type and `l()` for the holder's position. This makes the binding and click contract hard to read and maintain. It should use the standard RecyclerView names, matching the other list screens that are being cleaned up the same way.

Right now `BookmarkAdapter.ClickListener.onItemClick` takes a `RecyclerView.c0`. The selection check in the bind path calls `viewHolder.l()` to get the position it passes to `selectionPredicate.isSelected`. The nearby comment already says this is the holder's current adapter position, so `l()` maps to `getAdapterPosition()` and `c0` is the `ViewHolder` type. I'm renaming both to the readable androidx names. I'm not reworking the selection logic, because the fragments being converted alongside use `getAdapterPosition()` too, and staying consistent matters more than switching to a newer position accessor. The rest of the bind path is left alone: no predicate still means unselected, and the checkbox stays non-clickable.

Every implementer or caller of `ClickListener` now has to accept `RecyclerView.ViewHolder`, so I still need to check those call sites elsewhere. A test should confirm that `isSelected` receives the holder's adapter position and that the checkbox reflects the result.